When making a video fails, for example because the chosen file is not really a video or the resize width and height are rejected, the editor still behaves as if it worked. It scans the missing or broken output, opens the output list and closes itself. Opening the resize screen on such a file can crash it instead of showing the usual file error. Background threads, such as the grayscale screen's timer, may also outlive their screen. A failed save should leave the editor open with a clear message and no leftover output file, and background work should end with its screen.

Today each dialog's TaskSaveImage catches any exception in doInBackground, logs it, and carries on. The comments in Dialog_GrayScaleVideo, Dialog_SpeedUp_Video and Dialog_SlowDown_Video say this directly: onPostExecute still scans the output and leaves the screen. The result is the misleading path that the existing resize test relies on. Before checking for "Please check width and height", it calls save and expects OutputVideosActivity to start. ShellWrapper.runCommand returns void, so a caller cannot tell that ffmpeg exited badly unless something throws.

My fix is a failed flag on each TaskSaveImage, set in the catch block. When the flag is set, onPostExecute dismisses the progress dialog, deletes the output path (fOut, nameFile or fileOut, depending on the dialog), shows "The video could not be made" and returns before the scan and navigation. Deleting the output matters because a placeholder or ffmpeg's partial file would otherwise take the name. I also want runCommand to return the exit value, so callers can probably treat a nonzero exit as a failure as well. Each caller's use of that return value still needs a look. I prefer a flag checked on the main thread to touching UI from doInBackground, because the existing flow already does its UI work in onPostExecute.

ResizeVideo needs two fixes. After the "File error!" toast and finish(), onCreate falls through into the rest of setup, so it needs a return. The SDK 14+ branch calls setDataSource and Integer.parseInt on extractMetadata with no guard. A non-video file, or one with no size metadata, throws there. I will wrap that in a try block that shows the same file error, finishes and returns, and release the retriever in a finally. The older MediaPlayer probe path should release the player in each catch block, not only log.

Thread lifetime is the other half. The grayscale screen starts a java.util.Timer. Its thread should stop when the activity is destroyed, probably by cancelling the timer on destroy. That code still needs a look. The picker's loading threads should also end once they hand the list back to the main thread.

The tests should pin down these behaviours. I will add a saveFails helper that waits until the editor finishes or the failure toast appears. It then asserts that the editor is not finishing and that no activity was started. The resize "wide" case switches to it. A new test writes plain text into a temporary .mp4 file and saves it through GrayScaleVideo. It asserts that no gray_ output with the .avi extension exists. It then opens ResizeVideo on the same file and expects the "File error! Please select another file" toast and the activity finishing. A timer test snapshots the threads before setup and expects exactly one new thread whose name starts with "Timer-". After pause, stop and destroy, it joins that thread for up to 5000 ms and asserts it is dead. PickerTest does the same join for the ListAllVideosActivity inner threads.